The sort methods take an int parameter named compareStringResId, which suggests an Android string resource id. In fact it is a small sort-key number chosen by a switch. The misleading name invites callers to pass resource ids, which would fall through and leave the list unsorted. The parameter names should say what the value really is.

Today sortFunctions, sortDevices and sortSettings each take an int named compareStringResId and switch on it. Case 0 sorts by name; for sortFunctions that means the discover info's system name. The javadoc says the values are key numbers shared across the three methods, and that an unmatched key leaves the list untouched. The name is the only thing that suggests a resource id, so renaming it to sortKey and switching on sortKey fixes the confusion without changing behaviour. I am not replacing the int with an enum. That would ripple into every caller, and the doc already defines the numbering. The comparisons, case-sensitivity and null-throwing rules stay as they are.

This fits a wider cleanup of misleading names. Elsewhere, magic DDpConnInfo numbers become FunctionInfo constants, toDDpConnInfos's status parameter becomes functionType, and a list of ranges in getL3Infos stops being called devices. Callers pass the value by position, so they probably need no changes, though I should check. A test should confirm that each key still sorts the same way and that an unknown key leaves the list unchanged.